The meeting remove-people list crops avatars with `b.b.a.a.b_2`, a class whose purpose is unclear. It should use a clearly named circle-crop transformation that matches the other avatar lists, so the code is readable and the circular head images look the same everywhere.

In `bindItem`, Glide loads `item.getHeadUrl()` into `iv_head` through `RequestOptions.bitmapTransform(new b.b.a.a.b_2())`. That name tells a reader nothing about what it does. Judging by how the other adapters treat avatars, it is probably a circle crop. I'll swap it for `jp.wasabeef.glide.transformations.CropCircleTransformation`, written fully qualified inline so no import is needed. Glide's own `circleCropTransform()` would also work. I'm choosing the wasabeef class because the other adapters, including `RecruitOutlineAdapter` (which drops `CircleCropTransform`), are moving to that same library.

This call has no placeholder, and I'm not adding one, so an empty URL still leaves the view blank. The build still needs the glide-transformations dependency, and I should check that. A check should confirm the module compiles and that a loaded avatar appears circular in `iv_head`. The name text and the `iv_delete` child click should stay as they are.